The today's-goods list response now carries paging headers (total count, offset and page size) and more per-goods details: seven-day refund, timeout refund, free-delivery threshold, delivery fee, shop name, phone, shop coordinates, trade area, group notice, expiry hint and distance from the user. The parser ignores all of them, so the list cannot page and the detail screens lack this information. The parser should read these values. The goods-description screen should also wrap its text in the same HTML head that the today's-goods parser uses, so both render at the same fixed viewport.

The parser walks the pull stream. On each START_TAG it first checks the response header names: code, message, time and city. Each match fills the Response or the list object and breaks out, so it never reaches the goods fields. When a goods element opens, it creates a new TodaysGoods, and later branches fill that object field by field with case-insensitive name matches. Any tag the chain does not know is skipped. That is why the new paging headers and the extra goods fields are lost today.

The paging values are list-level, so they belong with city in the header chain, stored on the list object as text. Putting them there has a cost that the existing comment already describes: header names are tested first, so a goods child called count, offset or pageSize would be taken as a header. I accept this because the header chain already works that way for time and city, and I update the comment to name the paging headers too. The header checks use case-sensitive equals, while the goods fields use equalsIgnoreCase. I keep both styles as they are. So pageSize must arrive with exactly that casing, and I should check what the server actually sends.

The per-goods fields go into the goods chain before the images container. They must stay ahead of it so the container handling, which steps into its image children, is unchanged. Each one is a plain nextText assignment. A few setter names do not match their tags: convey_fee goes to the goods convey fee, sp_name to the shop name, phone to the goods phone, sp_latlng to the coordinates, and distance to the distance from the current location. Those setters, and the list's count, offset and pageSize setters, probably need adding or checking on TodaysGoods and the list class. An empty element gives an empty string from nextText, which is fine for text fields. Any numeric conversion happens later at the call site, which still needs a look.

For the description, the HTML head is an instance field here, while GoodsDescParser builds its page from GoodsListParser.DESC_HEAD. To share one head, I make desc static final with package visibility and point GoodsDescParser at it. This avoids copying the long string a third time. The head deliberately leaves html, body, div and p open, so the server text lands inside the p. Whoever concatenates it must add nothing in front of that text. I should look at whether DESC_HEAD still has other users after this.

A test should feed a response with code, city, count, offset and pageSize headers, and one goods element carrying every new child. It should check that each value lands in the intended setter, with extra care for the renamed ones such as convey_fee and distance. It should also check that images inside the goods are still collected, and that the description string starts with the shared head followed directly by the server text.